The HTTP helper and the OSS upload code call OkHttp through member names that are unclear and do not match OkHttp's public API (for example `MediaType.d` and `MultipartBody.j`). Against the regular OkHttp library these calls do not compile. JSON requests and multipart file uploads should build and behave as before, using only OkHttp's documented API.

Today `HttpUtil` builds its `JSON_MEDIA_TYPE` constant with `MediaType.d(...)`. In the file-upload branch it sets the multipart type to `MultipartBody.j` and passes `build().d()` to `plainApi.upload`, and again to `signedApi.upload` when `secondary` is set. From context, these are clearly meant to be the media-type parser, the form-data multipart type, and the list of parts. OkHttp's public names for these are `MediaType.parse`, `MultipartBody.FORM` and `parts()`, so I'll use those directly. A wrapper or alias layer that keeps the odd names alive would only hide the mismatch. The logic around these calls stays exactly as it is: form fields are still added from `builder.params`, the file part still uses `builder.fileName` and the file's own name, and the `secondary` flag still switches to `signedApi`.

The same `MediaType.d` call appears in `OssService` when it resolves a content type, so it changes in step. Other call sites across the project probably need the same treatment and still need a look. `parse` can return null for a malformed type string, so what `getMimeType` yields for unknown files is worth checking. A test should pin down two things. First, `JSON_MEDIA_TYPE` resolves to application/json with a UTF-8 charset. Second, an upload request sends a form-data body whose parts hold each parameter plus the file part with its filename.